Two display problems on the Chambers dictionary screen. The action bar title is meant to be white and in Verdana, but the font never takes effect. Meaning text containing characters such as "<" or "&" is read as markup, so parts of an entry vanish or render wrongly. Also, a row whose meaning is empty can keep showing an earlier entry's text. The title should show in the intended font and colour. Each meaning should appear exactly as written, line breaks kept, and an empty meaning should show nothing.

The title code builds a SpannableString from title_string and sets a TypefaceSpan on it. The name it passes is the toString() of a Typeface made from the asset file, not a font name the span can resolve. That spannable is then joined into an HTML string and run through Html.fromHtml, and string concatenation drops every span anyway, so the font could never survive. I'll reverse the order. First I parse the coloured HTML with Html.fromHtml, then wrap the result in a SpannableString, then put a TypefaceSpan named "verdana_regular" over its full length. That is the same key the surrounding check passes to Typefaces.get, so it probably resolves the same way. The white colour from the font tag stays, and I pass the spannable to setTitle directly. The other activities each have their own copy of this title code, so they need the same fix.

For the meaning, datas goes straight into the HTML body, and only newlines are turned into "<br />". Dictionary text with angle brackets or ampersands is parsed as markup. I'll run it through TextUtils.htmlEncode first and only then replace the newlines. If I encoded after the replace, the br tags would be escaped and show as text. The \u2028 pattern is not touched by encoding, so it still matches. One risk is an entry that relies on embedded HTML on purpose: it would now show its tags as text. Wordmeaning builds HTML from the same "meanChambers" field, so it gets the same encoding.

When datas is null or empty, nothing is loaded into txtmeaning. If holderobj is reused, which is probably the case, the WebView keeps the last entry it showed. I'll load an empty document in that branch.

Tests should check that a meaning with "<b>" and "&" shows those characters literally, and that newlines still break lines. A row with an empty meaning should come up blank after scrolling past a filled row. The title should appear in white Verdana.